The table of background and melody resource IDs lives in a class named `d` inside the `android.support.v4.app` package. Its methods are called `l`, `m` and `n`. Code that reads it and the tests that check it are hard to follow. The table should sit in the app's own package under a clear name, with readable accessors. Behaviour must stay exactly the same.

The class `d` holds two lazily built arrays: four `sfondo` drawables and eight `melodia` raw resources, kept in the order of the `listMusic` values. `l()` fills both arrays, while `m()` and `n()` return them and call `l()` first if the array is null. MainActivity calls `l()` in its setup, then `m()` for `imageIds` (both at startup and when the images setting flips) and `n()` for `musicIds`. PrefActivity uses `n()`. The name and package tell the reader nothing, and placing app code inside a support-library package is misleading and could clash with the real library.

I'll move the class into `it.mm.android.pearls`, which also lets me drop the `R` import. I'll name it `ResourceTable` and rename the methods to `prepare`, `getBackgroundIds` and `getMelodyIds`. The bodies and the array contents stay exactly as they are. Every call site has to switch over, including MainActivityTest and PrefActivityTest. Those tests already index the melody array at 3, 4 and 7 and look up the background position, so they should pass unchanged once they use the new accessors.